The Scenes tab gives no way to see which scenes have run or whether their runs succeeded. Users want a scene log they can reach from that tab, listing recent runs of the home's scenes with each run's outcome. That would let them confirm a tap-to-run scene actually worked.

Right now SceneFragment wires only two header controls. The display icon calls viewModel.toggleDisplay(), and the add icon calls onAddClick, which hands off to viewModel.selectScene. Nothing opens a history of executions. I'm giving the header a log icon, ivLog, and a click handler that starts SceneLogsActivity with a plain Intent from getActivity(). I'm not routing this through the view model the way selectScene is, because opening a screen needs no scene state. I'm registering the listener in the same place as ivAdd.

The layout needs the new ImageView. FragmentSceneBinding has to carry ivLog, and its bind method probably should check ivLog for null the way it checks ivAdd and ivDisplay. The activity has to exist and be declared in the manifest. A Robolectric test should create a tap-to-run scene named "Reading" and execute it, then tap ivLog. It should then assert that SceneLogsActivity is on top and that the entry's tvDes text ends with "Succeeded".